When a user denies camera or microphone access for going live, the go-to-settings dialog does not name the denied permissions, so the message is missing its list. It should name them, for example "请在设置中开启相机、麦克风权限", so users know what to enable.

In both onForwardToSettings callbacks in LiveFragment, the denied list gets matched against Manifest.permission_group.CAMERA and Manifest.permission_group.MICROPHONE, or against Manifest.permission_group.MICROPHONE alone in the callback near line 330. The permission callback probably reports individual permission strings such as android.permission.CAMERA and android.permission.RECORD_AUDIO, not group names. So no comparison ever matches, pers stays " ", and the dialog names nothing. The fix is to compare against Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. I'm not mapping groups to permissions some other way, because the request itself is made with concrete permissions. The microphone-only callback near line 330 has the same fault, and its comment should say "permission" rather than "group".

The joining and formatting code stays as it is. A test should deny both CAMERA and RECORD_AUDIO through the permission_request fragment after tapping "开始直播". It should then assert that the latest dialog's tv_content reads exactly "请在设置中开启相机、麦克风权限". The path that only requests the microphone still needs a look or its own check.